In the "other games" list, a row with no adverts can still show the adverts of an earlier row, because the row's inner horizontal list is left alone when it is recycled. Rows with no adverts should show an empty inner list, with their title as usual.

Right now, in onBindViewHolder, the title is always set. The inner rv_otherGames only gets a new OtherItemAdapter, a horizontal LinearLayoutManager and the click listener when advertVoList is non-null and non-empty. Otherwise the inner RecyclerView is not touched. ViewHolders are recycled, so a holder that last showed a row with adverts keeps that row's adapter and items when it is rebound to an empty row. That is the stale content. The comment even describes leaving it untouched as the intended behaviour.

The simplest fix is an else branch that sets the inner adapter to null, and the comment is updated to match. I could instead pass an empty list to a fresh OtherItemAdapter, but that needs a new adapter object just to show nothing. Clearing the adapter does the job directly, and the layout manager can stay since the next non-empty bind sets a new one anyway. A test should bind a holder to a row with adverts and then to one whose list is null or empty. It should check that the inner adapter is null and the title is updated, covering both the null and the empty case.